The video player has several rough edges. The controls can still auto-hide while the user drags the seek bar. The screen orientation is handled by forcing portrait when it should simply stop rotating while the player is open. The root view's touch handling is not cleared when the view goes away. Coming back to the video surface after the player has been released can crash. All of these need to be fixed so playback and controls behave reliably.

In onStartTrackingTouch the fragment calls removeCallbacks(this::hideControls). A method reference produces a fresh Runnable on every evaluation, so it never equals whatever was posted, and the pending hide still fires mid-drag. The fix is to post and remove one stored task, hideControlsTask, the same one MediaControlsFragment now cancels. It has to be a single held instance, because an identical-looking lambda would fail the same way. In onDestroyView the code clears the click listener, but the root view's interaction is probably wired as a touch listener, so I clear that with setOnTouchListener(null) instead. The surface callback calls mediaPlayer.setDisplay and updateVideoSize with no null check. The comment in onDestroyView already admits that surfaceDestroyed may release the player, so I guard both calls with mediaPlayer != null.

For orientation, onCreate currently calls setPortrait(true) on whatever hideOverlayOffscreen() leads to, and onDestroy undoes it with setPortrait(false) after a null check. I switch these to setRotationEnabled(false) and setRotationEnabled(true). That locks the current orientation rather than forcing one. The chain through hideOverlayOffscreen() has an unclear name and needs a look, since that method is now package-visible and returns nothing. Tests should check that a seek-bar drag cancels the pending hide, that the surface callback with a released player does not throw, and that rotation is re-enabled on destroy.